The scheduler's week view shows each work period three times, because it requests the previous, current and next month and draws every event it receives. Each work period should appear only once, in the month that contains it, so the week looks correct.

In onMonthChange, for each day in daysOfWeek I build start/end pairs with getStartEndTimesForDay and add a WeekViewEvent for each one. The ids are the index within the day. Nothing checks the requested year and month. The week view calls this for three months, with 1-based month numbers, and draws the union of the results, so the same periods show up three times. The simplest fix is to skip any pair whose start does not fall in newYear and newMonth. Calendar.MONTH is 0-based, so I compare it plus one. I could instead deduplicate on the view side or return events only for one call. Filtering by the start's month, though, matches how the view divides the work between calls. A period that crosses midnight into the next month belongs to its start month.

The settings test currently calls onMonthChange(2026, 12) once and expects 7 events. With the filter, that call would only return events if the generated days fall in December 2026. The test should instead mimic the view: request the previous, current and next month around now, gather all the results, and assert exactly 7 events. That pins down that there are no duplicates and no gaps across month boundaries.